After a member successfully deletes their account, the confirmation that appears is the wrong dialog: the membership-question one instead of the account's own confirmation sheet. The sheet should appear, not be cancellable, and on OK sign the user out and return them to the landing page.

When the callback gets a DeleteSuccessState whose response reports success, it hides the progress bar and shows an AreYouMemberDialogFragment. It marks the dialog non-cancelable and shows it on the activity's support fragment manager. That dialog belongs to the dispatch flow and has nothing to do with ending the session, so after deletion the user stays signed in on a dead account. The account package already has a BottomSheetDialogFragment. My plan is to construct that sheet instead, keeping the same setCancelable(false) and show call. I won't add sign-out logic to this callback. The sheet's own OK button should drive the end-session flow. I still need to confirm that its handler really starts the end-session activity, clears the stored values, and opens MyQQLandingPageActivity. The failure branch stays as it is.

A test should run the deletion, find exactly one BottomSheetDialogFragment, and check that it is not cancelable. It should then click its button and expect an end-session request with code 911. After returning RESULT_OK, it should check that the landing page starts, that AppUtils.lastValue is empty, that the access token is null, and that the activity is finishing.